This lambda dispatcher refers to several RxJava operator classes by short names (`ak`, `s_2`, `f_2`, `o`, `n.b`) whose meaning is unclear. They probably do not resolve against the RxJava library the project builds with. It also calls a cancellation check on `DownloadTaskCancelable` by an old method name, and routes one log line through a helper in an unrelated graphics-utility package. The file should reference the real library operator types and the current cancellation API, and log through the project's own logger. It must compile and stay readable, and its runtime behaviour must not change.

Each case of this function builds a Rx chain. Today the intermediate values are typed with names like `io.reactivex.internal.operators.single.s_2` and `f_2`, `observable.ak`, `observable.o`, and the empty observable is returned as `observable.n.b`. From how each one is produced or used, I can tell what it is. `Single.just` and `Single.j` give a just-single. A wrapper that takes a `SkuDownloadEndAction` is a do-finally single. `BaseDownloadHandle.observe` gives a last-element single that feeds `SingleResumeNext`. The empty case is `ObservableEmpty.INSTANCE`. The two-argument observable wrapper that takes a predicate-capable function is `ObservableFilter`. The other files that change alongside this one use the same names for the same spots: `SingleDoFinally` in `transformToRelatedSkuGuidObservable`, `ObservableLastSingle` from `observe`, and `ObservableEmpty.INSTANCE` for the empty path. So the types here should match them.

The cancellation calls are a separate issue. The code calls `checkCanceled()` on `DownloadTaskCancelable` in four places: the recommendation-setting save, the look download before the Single is built, the skin-care sync, and the default SKU-tree case. The current method on that type is probably `throwIfCanceled()`. I still need to confirm this against the class itself before I switch every call site. The ordering matters and must not move. In the look-download case the comment says the check runs before the download Single is built, so a cancelled request never starts the download. The same holds for the skin-care sync, where the check comes before the total count and the progress report.

The log line in the SKU-set outdated check goes through `com.google.android.filament.utils.a_2.u`, a helper whose purpose is unclear and which sits in a rendering library's package. I'll replace it with `com.renvivel.common.utility.Log.println(3, "SkuHandler", …)`. It will build the same text: "[checkNeedToUpdateWithSkuSetGuids] SKU id=", then the guid, then " not found in SKU set id=", then `skuSet.skuSetId`. The companion change in `SkuHandler` does the same kind of replacement for the `getSkuSetInfosWithGuids` start message. The level and tag must stay 3 and "SkuHandler", and the `outdated = true` flag must still be set right after the log call.

I'm choosing concrete, correctly named types over widening every local to `Single` or `Observable`. The file already names concrete operators such as `SingleMap`, `SingleFlatMap`, `SingleDoOnError` and `ObservableFlatMapSingle`, so keeping that style keeps the change narrow. It also keeps the `new …<>(…)` constructions valid. I won't restructure the cases or the dispatch on `kind`.

There is one edge I want to check. Both `ObservableFilter` constructions take a second argument that must be a `Predicate`. In the status-map case that argument is a `LambdaFunction`, which implements `Predicate`, so it type-checks. The skin-care case passes `new IndexMapper(1)` into a local named `mappedObservable`. The name suggests a mapping rather than a filter, so I'll verify that `IndexMapper` implements `Predicate` and that the surrounding comment still describes what happens. Beyond that, any other caller that still uses the old short names or `checkCanceled` needs a look, because the references have to agree across the project.

For tests, the main check is that the project compiles with these references. Beyond that, I want the empty-list path of the hair-dye case to return `ObservableEmpty.INSTANCE` and complete without items. A cancelled `DownloadTaskCancelable` should make the look-download and skin-care cases fail before any download or progress callback runs. The do-finally chains should still invoke `SkuDownloadEndAction` on both success and error. The outdated-SKU log should carry the guid and skuSetId at level 3 under the "SkuHandler" tag.